The TTS demo screen's user-info query never stores the real candidate. It maps the whole response body onto CandidateInfo, but the candidate sits under "data". So the stored name and mainland flag stay empty. Store the signed-in candidate's details properly.

Right now the query response handler takes the whole JSON body and hands it to Gson as a CandidateInfo. The body is an envelope, and the candidate fields sit under "data". Gson therefore builds an object whose fields are almost all unset. That object is not null, so the code still calls storeInSp and logs success. The stored candidate ends up empty, and nothing flags the problem. The login sync reads "data", so I will parse that same node here, which keeps the two paths in agreement.

I will pass String.valueOf(jsonObject.optJSONObject("data")) to Gson. If "data" is missing, this yields the text "null", which Gson probably parses to null. The existing null check then skips storing. A test should stub a candidate for a signed-in phone and set current_login_user. It should trigger the query, then assert that CandidateInfo.getCandidateInfo() returns the expected name and an isMainland of "0".